The version-rule client code has small redundancies: unnecessary casts, throwaway local variables, unused imports and fields, and a hard-coded file name in more than one place. The goal is a tidier, easier-to-read codebase whose visible behaviour stays exactly the same.

In ClientStart, the method that builds the frame declares its panel as an AttribPanel and casts the result of start() back to AttribPanel. But start() is declared to return JPanel, and the frame probably only needs a JPanel to add as content. Typing the variable as JPanel makes the cast pointless. I still need to check that nothing later in that method calls AttribPanel-specific members on apPanel. Inside start(), the local that holds AttribPanel.getInstance() only exists to be returned, so I return the call directly. cleanInstance() still runs first, so each call still starts from a fresh singleton.

The same cleanup goes into related classes. VersionRuleList drops a field that is only used inside its loop. VersionRuleInterfaceImpl appends the rule's prefixion, initialValue and suffix directly. AttribPanel loses an unused dom4j import and Document local, an empty name string, and a JScrollPane that is built but never added. ImpActionListener compares the chosen file's name against a shared constant on VersionRuleProvider instead of the literal "vr.txt". I need to confirm that constant holds that exact value. A quick manual check that the frame opens, the tree loads, and importing still rejects any file not named exactly vr.txt should be enough.